Every view lookup in the takeout screens still casts the result of getView to the expected widget type, for example the nav layout's pager and tab strip. These casts are noise that clutters initView code. Callers should be able to assign getView results directly to typed fields with no explicit cast, and behaviour should stay exactly the same.

In initView the layout inflates view_takeout_nav, then fetches vp_takeout_nav and tab_takeout_nav through getView, casting them to AutoMaxHeightViewPager and TabLayout. The casts are there because getView probably returns a plain View. Once getView is made generic over the view type, so the target type is inferred from the assignment, the casts become redundant and can go. The same pattern appears in the list activity, the title bar, the sort and parameter expand views and the user location view. All of those need the same cleanup so the codebase stays consistent. Both getView overloads need the change: the one taking a root view and the activity one taking only an id.

I'm keeping the types unchecked rather than adding Class parameters. That matches findViewById's generic style and keeps call sites short. The risk is that a wrong id now fails as a ClassCastException at the assignment instead of at an explicit cast. Runtime behaviour is otherwise unchanged. Call sites that pass the result straight into an expression without an assignment, like the AppBarLayout cast in the activity, still need their cast because there is nothing to infer from. A build plus a smoke test that inflates each view and confirms the pager and tabs wire up through setupWithViewPager is enough.